The new-field vegetables screen refers to its view-injection annotation, its image-upload callback and its option-sheet dialog through unclear names such as `org.a.h.a.c_2`, `org.a.b.a_2.e_2` and `com.flyco.dialog.d.a_2`. These probably do not match the public API of the xUtils and FlycoDialog libraries the project uses, so the screen cannot be relied on to compile or run. The wanted outcome is a screen that names those libraries' real types. Its fields should be bound to their layout views, the photo uploads should report success, error and cancel, and the option sheets should write the chosen item into the right field.

Today the activity imports `org.a.h.a.c_2` and uses it with an `a = R.id...` attribute on every view field, from `titleBar` through `fieldGrid`. The three upload methods, `uploadCarousel`, `uploadNewFieldImages` and `uploadPortrait`, each pass an anonymous `org.a.b.a_2.e_2<String>` to `ImageUploader.upload`. Each one overrides `onCancelled(org.a.b.a_2.d_2 e)`. `showOptionDialog` builds a `com.flyco.dialog.d.a_2` and attaches a `com.flyco.dialog.b.b_2` listener. None of these names say what they are. The build probably resolves the libraries under their published packages, so the references likely break the build. Even if they resolved, they would leave the view binding and callbacks fragile.

From how they are used, the intended types are clear. The field annotation that takes a resource id is xUtils' `ViewInject`, whose element is `value`. The upload callback with `onSuccess` and `onCancelled` is `Callback.CommonCallback`, and its cancel argument is `Callback.CancelledException`. The dialog built from a context, an option array and a null view is FlycoDialog's `ActionSheetDialog`. Its item listener is `OnOperItemClickL`. The sibling activities for tree fields, big fields and fertilizer records need the same mapping. I'll apply it the same way everywhere so the codebase agrees with itself.

I could keep the unclear names and add aliases or wrapper types under those packages. That would only hide the problem and add code to maintain. Pointing straight at the library types is simpler, and whoever reads the code next will recognise them. For the annotation, I'll import `ViewInject` once, as this file already imports `c_2`. For the callbacks, I'll write the fully qualified names at each use, since they are already written inline. That keeps the import block small and matches the style nearby.

There are a few edge cases. The callbacks stay generic on `String`, because `onSuccess(String s)` parses the response as JSON. A raw type would change that signature. The other overrides in each callback body, probably `onError` and `onFinished`, must still match `CommonCallback`. They need a look, because `@Override` will fail at compile time on any mismatch. `onCancelled` keeps calling `hideLoading()`, so cancelling a photo upload still clears the spinner. In `showOptionDialog`, the calls `optionDialog.a(title)` and `optionDialog.a(listener)`, and the overridden `a(AdapterView, View, int, long)`, keep their current names. I need to confirm the `ActionSheetDialog` and `OnOperItemClickL` versions in the project expose those methods. If they don't, the build will say so.

Beyond this file and the three sibling activities, other screens probably use the same unclear names for these libraries. The build will list any that are left. `ImageUploader.upload` and `uploadImages` must accept a `CommonCallback` parameter, so their signatures need to move as well. Any injection call such as `x.view().inject(this)` in the base activity should already match `ViewInject`, but I'll check.

A test should first show that the project compiles. After `onCreate`, every injected field, such as `titleBar`, `fieldNameInput`, `photoList` and `fieldGrid`, should be non-null. A faked upload should call `onSuccess` with the response string. A cancelled upload should call `hideLoading()`. In `showOptionDialog`, choosing position n should set the target `TextView` to `options[n]`.